Store banner uploads can end up attached to the wrong banner or left in a broken state. When a banner upload succeeds, the server's returned path is written into whichever banner slot the original request pointed at, even if the user has since deleted or replaced that banner. When an upload fails, the banner stays on screen holding only a local file path, and confirming then proceeds as if it were set. A server path should land only on the banner it was uploaded for, and a banner whose upload fails should be taken off screen.

Today uploadShoppingImg captures the requestCode, and in the success callback a switch writes jsonObject's "data" straight into mBannerPath1, mBannerPath2 or mBannerPath3 depending on that code. The requestCode describes which slot the user picked into at selection time, not where that image sits when the response arrives. If the user deletes or re-picks a banner while the request is in flight, and deletion probably shifts or clears slots, the server path overwrites whatever now occupies that slot. On a non-200 response only a TipDialog appears, and on a network error nothing happens at all. Either way the slot keeps its local compressed path, which is not empty, so confirm's isEmpty check treats it as set.

The captured local path is a better key than the requestCode. I will fold the three banner cases into one branch that searches the slots for the one whose current path still equals the local path, and only if its mSelectorBannerNSuccess flag is true. If no slot matches, the banner has been removed or replaced, and the response is dropped. The main image keeps its own case, because it has a single slot and no removal concern in this flow.

For failures I want the banner to vanish exactly as if the user had removed it. So I find the matching slot the same way and trigger the existing delete control (mIvDelete1/2/3) through clickView, which reuses whatever cleanup the delete handler already does, rather than resetting fields by hand and risking drift. I do this both for a non-200 code and in an onError override that still calls super. The main image is excluded in both places. If the local path no longer matches any slot, nothing is removed. If two slots hold the same local path, the first match wins, which seems acceptable.

A test should pin down four cases. The success path lands in the right slot after an earlier banner is deleted mid-upload. A late response for a removed banner changes nothing. A 500-style code or a transport error removes exactly that banner. A failed main-image upload leaves mShopMainPath alone. I also need to update the field and method comments to describe matching by local path and removal on failure.